The drive-creation test picks a cover picture but never checks what happens when a further picture is added through the form's picture grid. A regression that makes a newly added picture replace the cover rather than join it would go unnoticed. The test should catch that.

The test in DriveTest fills the create-drive form. It clicks create_drive_top and answers the SelectPicMainActivity request with the cover file, then fills the name, city and place fields. The image_gridview on the form is never exercised. So nothing checks how a second pick through the grid interacts with the cover that is already there. That path is where a picture could end up overwriting the cover instead of being appended to the list.

I plan to extend the existing flow rather than write a separate test. It already has the form open and a cover chosen, which is the state I need. After the cover is answered, I get the GridView and call performItemClick on its last position, probably the "add" tile. I answer the picker the same way with the cover path again, since any valid file will do. Then I assert that the grid adapter's count is 3. That is probably the cover, the new picture and the add tile. A replace bug would leave the count lower. The only import the test needs is android.widget.GridView.